The comment above LogCommGroup's toString has a last line that runs longer than the lines around it, and it breaks the groupPwd note off as a separate sentence. I want the comment rewrapped to match its neighbours so it reads cleanly, with the toString behaviour left as it is.

The comment above toString's ToStringBuilder chain says several things. The append order is not the declaration order. All 37 fields plus commSn and serviceSn from CommEntity are listed. New fields need their own append call. The output includes userId and phone numbers, so logging the object records them. groupPwd is masked. The last of those lines is noticeably longer than the others, which wrap at a consistent width. That makes the block look ragged and may trip a line-length check. I'll join the groupPwd note to the preceding sentence with a semicolon, since it qualifies what the output exposes, and carry "masked." onto its own line.

The rewrite only touches the comment. The append chain, the field list and whatever masking groupPwd gets all stay exactly as they are, so toString output cannot change. I won't reword the rest of the comment or reorder the appends. No new test is needed; the existing build and any style check only have to pass unchanged.